The stock group creator dialog still builds its corners with dpToPx from the shared Kotlin extensions. The common library's dp-to-pixel helpers are being reworked, and the call this dialog uses for its top corner radii should follow them. The dialog should move with them and keep its 18dp rounded top corners.

In initContainerView, StockGroupCreatorDialog sets its root background through DrawableUtils.getCornerDrawable. It passes a float array built from dpToPx(18) twice, then two 0f values, and imports dpToPx from com.melritec.common.kotlin.extends_. The common extensions are being consolidated. The other modules are moving their float conversions, such as dp2pxFloat, onto dpToPxF, so dpToPx probably no longer gives a Float this array can take, or it has gone. One option is to add .toFloat() after the call, the way the popup windows are set to do with 20.dp. I prefer to switch to dpToPxF, which is the float helper the rest of the code is settling on, and to change the import to match.

The radii, the two zero entries and the front_bg_color resource all stay as they are. Only the way the number is produced changes. Nothing else in this file seems to depend on dpToPx, but I still need to check. A quick check should confirm the dialog compiles and the two top corners still come out at 18dp in pixels.